The media utility that builds browsable items does not compile against the support media library. Its item type and description builder calls use names the library does not expose, so nothing that depends on it can build. The helper should compile against the real API and still produce a playable item whose description carries the id, icon, track, art, title, subtitle and duration.

Today buildItem refers to a type written as MediaBrowserCompat$MediaItem, imported under that name. It also builds the description through MediaDescriptionCompat.b_2 with single-letter calls a and c through i. These names are unclear and do not match the media-compat API, where MediaItem is a nested class and the builder is MediaDescriptionCompat.Builder with setMediaId, setIconUri, setMediaUri, setIconBitmap, setTitle, setSubtitle, setExtras and build. I can infer which letter maps to which setter from the argument each one receives. The id goes to the media id, the icon Uri to the icon Uri, the track Uri to the media Uri, the bitmap to the icon bitmap, then title, subtitle and the extras bundle. So I am renaming, not redesigning. The bundle logic stays as it is: a duration of zero or below is stored as -1 under "android.media.metadata.DURATION", and the flag 2 marks the item playable. The bottom sheet base class has the same problem with its parent class and its BottomSheetBehavior calls, so it needs the same treatment.

A Robolectric test should pin down the mapping, because a swapped setter would still compile. It needs to check isPlayable, the media id, icon Uri, media Uri, title, subtitle and the stored duration. It should cover a positive duration kept as is and zero becoming -1. A null bitmap is a reasonable input there.